Manga sources are identified by bare numbers (1, 2, 4) scattered across the app, with comments explaining which site each means. This is easy to misread and to get wrong. Every check of a manga's source, including in the manga info screen, should use named source identifiers.

In the manga info screen, onItemClick checks manga_source against the literal 2 in two places. The first check parses the number after the last "-r" of manga_url. The second keeps that code as text. A comment even has to say "For source 2" to explain the check. The adapters, the search list, the three site interfaces, LibraryFragment and UpdateService repeat the same literals. The search list also treats the values as bits (4 MangaPanda, 2 Batoto, 1 MangaFox), so the values themselves must stay 1, 2 and 4. Only the spelling should change.

I will refer to the named constants on MangaPlus, SOURCE_BATOTO here, and reword the comment to say Batoto. That class is probably already visible here; I still need to confirm it without an added import, since LibraryAdapter needs one. An enum is not a good fit. The values are stored in the database, passed through intents and combined with bitwise ANDs, and switch statements need compile-time int constants. A test should check that the constants are 1, 2 and 4, and that a Batoto URL like "x-r123" still yields 123.